In SubVideoActivity's setup, the title text and back-button listener are set on views looked up by id with no explicit handling if the lookup returns null. The wanted outcome is that these lookups state outright that the view must exist, matching how the other view lookups nearby are being treated. A missing view should then fail right at the lookup, not show up as a vague error later.

In onCreate, the activity finds txt_title and sets its text from the "sub_bucket_name" extra, then finds img_back and makes it call onBackPressed. Both calls go straight to the result of findViewById<TextView> and findViewById<ImageView>. They treat it as non-null, though findViewById can return null. The same spots elsewhere, such as the FolderViewHolder and AdViewHolder fields, are getting explicit !! assertions. I want this activity to follow that pattern, so that if either id is ever missing from the layout, the failure happens at the lookup itself.

I'll add !! to just these two chained calls. Behaviour stays the same whenever the views exist. Other lookups, like recyclerView, noVideoLayout and viewsImage, assign into fields, and how those fields are declared still needs a look before I touch them. A test should open the activity with a "sub_bucket_name" extra and check that the title shows it. It should also check that tapping img_back still goes back.